The point-test player class is hard to read because several of its locals and one field have vague or misleading names. The field holding the PointTestManager is called pointTestCallback even though it is the manager itself. Locals such as temp, s, r, flag and qid give no hint of what they hold: HTML topic text, a parsed score, a download result, an image file, an iterator over question ids. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person working on question rendering and submission can follow the code.

This is a behaviour-preserving rename inside one class. The field pointTestCallback has type PointTestManager, and bindPointTest assigns it. It is used when the post button is handled, where it calls submitPointTestResult and saveErrorQuestions. Calling it a callback suggests an interface implemented by the caller, but it is simply the manager. I'll rename the field and bindPointTest's parameter to pointTestManager so the two match. The `this.pointTestManager = pointTestManager` assignment then needs the explicit `this`, which it already uses.

The locals are the bigger readability problem. In the image getter, flag is the cached image File and r is the boolean from FileDownloader.download, so imageFile and downloaded fit. In the loop that drops parent ids from questionIds, qid is an Iterator<String>, and the loop body already uses questionId for the element. That makes qid actively confusing, so idIterator is clearer.

The name temp is used in three unrelated spots. In the parent-topic branch and in the topic branch it holds HTML: the index prefix plus the parent topic or the subject code, or the subject code alone for child questions. It is passed to Html.fromHtml, checked for table and img tags, and handed to ExamView.loadContent. topicHtml describes all of that. In the answer-times branches, temp is the plain "本题已被回答…" string passed to answerTimesText, so answerTimes suits it. The float s in the rightState == 0 branch is the parsed result score that decides the text colour, so score.

Edge cases are about scope collisions, not logic. I need to check that topicHtml doesn't shadow or clash with anything else in the enclosing method. The parent-topic use and the question-topic use sit in different blocks, so reusing the same name should be fine, but I'll confirm the braces. Likewise score must not clash with another local or field in that method. If a field named score exists, shadowing it would still compile but would be misleading, so it's worth a look. The two answerTimes declarations live in the separate if and else blocks, so they don't collide. I'm not touching expressions such as `currentIndex + 1 + "."`. That concatenation evaluates left to right as numeric addition and then string append. It stays byte-for-byte the same and only the variable receiving it changes.

Since the field is package-private and not private, other classes in the same package could reference pointTestCallback directly. I should search the project for that name before renaming, and for any reflection or tests that touch it. bindPointTest keeps its signature apart from the parameter name, so callers are unaffected. The Javadoc above the field still reads 测试点管理器回调. I'll leave it, since "manager callback" isn't wrong, though it could later be trimmed.

For verification, compiling is the main check. Beyond that, existing behaviour should be pinned down. After bindPointTest, submitting the final answer should still call submitPointTestResult with the bound PointTest and then saveErrorQuestions with the wrong results. The parent-id filter should still remove combined-question stems from questionIds. Topics containing table or img markup should still go to ExamView. A test around the submit path with a mocked PointTestManager would be the most useful guard for the field rename.